Several book database classes each carry their own copy of the same "read one text column from the first matching row" cursor logic. The copies drift and are tedious to maintain. I want that single-value string lookup shared, with each caller's result unchanged.

The string lookup in DbBookDown, like the ones in DbBookAgent and DbBookTab, opens a cursor for one column. In DbBookDown and DbBookAgent that cursor comes from DbUtil.queryById; in DbBookTab it comes from DbUtil.query with TAB_WHERE and tabArgs(tabId). Each method then reads getString(0) from the first row, prints any exception, closes the cursor and returns the value or null. That is the same block copied three times.

I'll put one helper in DbUtil that takes a table, a column, a selection and its args, and returns the first row's string or null. It builds on the generic query so that DbBookTab's custom where clause fits too. For the id-based callers I pass COLUMN_ID + "=?" with the id as a string. That probably matches what queryById built, but I should confirm it. The null-context early return stays in each caller, and the Cursor imports go away.

One edge case: the cursor is now opened outside the try block in the helper. An exception from query itself would therefore propagate instead of being caught, unless query already guards against that. A test should pin down three results: a hit returns the stored text, a missing id returns null, and a null context returns null.